Some render code still spells out types by their fully qualified package path inline, such as the GeckoLib baked-model type in the dragon replaced renderer and the random generator in the wind streaks code. This is noisy and inconsistent with the rest of the code. These should use plain imported type names.

In DragonReplacedRenderer, the idle-capture path fetches the baked model from TARGET_MODEL and writes its local variable type out in full as software.bernie.geckolib.cache.object.BakedGeoModel. It then hands the model to DragonVoxelTargets.captureFromIdle. The behaviour is fine. The problem is readability: a long inline package path in a dense block makes the line hard to scan, and it is inconsistent with how other types in the file are referenced. The wind streaks class has the same habit with java.util.SplittableRandom on its seeded RAND field.

The fix is to import BakedGeoModel and use the short name. This needs a matching import at the top of the file. I should check that no other class named BakedGeoModel is already imported there, because that would clash. I could have used var instead, but the explicit type makes clear what the null check and captureFromIdle work on. Nothing changes at runtime, so compiling is the real check. No new test is needed beyond the existing render and capture behaviour staying the same.